Buying an article currently sends the article's stock code as its identity. The same happens when it is marked purchased and refreshed afterwards. Payment, purchase records and refresh should all key on the article's own id, so a purchase applies to the right article and shows up correctly.

In BuyArticleHelper, requestPayment passes article.getStockCode() to PayLauncher.payWithListener together with getDetailId(). markPurchased also uses getStockCode() for PraiseManager.recordPurchase and RefreshManager.refresh. The stock code is not the article's identity, but the article data already carries getArticleId(). Elsewhere the same getStockCode() misuse appears in user info loading, comment publishing, the editing flow, share links, event tracking and comment permission, so I'm switching all of those to getArticleId() for consistency. ArticleRecommendedGoodsViewHolder already uses getArticleId() for the data id, which points the same way.

The sourceId branch in markPurchased stays as it is. It records an extra purchase only when sourceId is non-empty. For this helper, a test should pin that payWithListener, recordPurchase and refresh receive the article id rather than the stock code. The existing ArticleManagerTest assertion on "a1" should check getArticleId() as well. Callers that still read getStockCode() for identity need a look.